The binding classes reference view IDs through `R.ViewIds`, which does not match the standard generated resource class `R.id`. Both the `viewsWithIds` registrations and the `dataBinding` tag on the root view use this name. Every binding should use the ordinary `R.id` references, so the layouts resolve their views and tags the conventional way.

In UserAccountBinding3 the static block registers `user_account_customer_value` at slot 4 and `user_account_customer_bg` at slot 5 in `viewsWithIds`. Both go through `R.ViewIds`. The constructor also stores the binding on the root view via `R.ViewIds.dataBinding`. The sibling bindings follow the same pattern: ChoiceListBinding, CartPaymentBinding, ReservationOrderPaymentMethodBinding, the colors and toolbar bindings, and others. The problem is that the ID container is named `ViewIds` rather than the usual `R.id`. Each reference needs to point at `R.id` instead.

I'm keeping the change to a mechanical rename of the qualifier. The slot indices (4 and 5 here) stay the same, and so does the dirty-flag initialisation; the setTag calls change only their qualifier. A shared alias or helper would only keep the odd name alive. Other files probably still mention `R.ViewIds` and need the same treatment, so I should search the whole project. The build should also confirm that `R.id.dataBinding` and each listed ID exist. A test should check that the root's tag for `R.id.dataBinding` returns the binding, and that views at the registered slots are found.